The socket factory's comment says the read timeout is applied on the line right after the socket is created, but the timeout and no-delay settings are applied only after hostname-checking setup. The socket should get both settings straight after connecting, so the comment holds and later steps run with them in place.

Today the method creates the SSLSocket with the overload that connects immediately. It then enables HTTPS endpoint identification through getSSLParameters and setSSLParameters, and only after that applies setSoTimeout(connectionTimeout) and setTcpNoDelay(tcpNoDelay). The comment above the create call says connectionTimeout only bounds reads and is "set on the next line", which the code does not match. I want the timeout and no-delay applied as the first thing after creation, so the socket is configured before any further work on it and the comment is literally true.

I considered rewording the comment instead. But applying socket options right after the connect is the clearer order and keeps the hostname-check block together with its own comment. The handshake probably starts lazily on first I/O, so I expect no behavioural change for callers. The returned socket still carries the same timeout, no-delay flag and endpoint identification. A test should check that all three are set on the returned socket.